The search screen can get stuck. If a query is refused, for example one containing a quote, the warning toast appears but the loading indicator stays on screen. If the search field is cleared while a page of results is still loading, the next search may show nothing. Searching should recover in both cases: the spinner ends, and a later search shows its own results.

The current test for a quoted query only checks that the "Please remove special character in your key search" toast appears. It never checks that loadmore_container goes back to GONE. So a refused request that leaves the spinner running passes unnoticed. The second case is a race. Clearing edt_search while the first "solar" page is still loading probably resets the list state. The late page then either overwrites that state or blocks the next request. I'll have the search fragment let the clear wait for the pending page. Dropping the in-flight request instead would be harder to do cleanly, and it could leave the loading flag stuck.

The search fragment itself still needs a look for where the loading flag is cleared on refusal and on clear. The tests pin the outcomes. In the quote test, the loading view must reach GONE. In the new test, the steps are: search, clear mid-load, wait for loading to end, search "solar" again. The grid must reach exactly 5 items and still hold 5 after settling for 500 ms, so that a stale page cannot append duplicates.